The verification-code dialog loses its data, message and type when Android recreates it, for example after rotation or process death. The restored dialog then shows empty or stale content. It should come back with the same values it was opened with.

Today newInstance writes data, message and type into static fields and returns a bare EnterVerCodeDialog. When the framework recreates the fragment, it uses the no-arg constructor, so newInstance is never called. The statics then hold whatever the latest newInstance left, or nothing if the process was killed. The fragment arguments Bundle is what the framework saves and restores, so newInstance should also put the three strings there. onCreateDialog should then reload the statics from getArguments() before initUi runs, because initUi and initCntrl probably read them.

I am keeping the static fields rather than turning them into instance fields. Other code in the class reads them, and this keeps the change small. The doc comment needs updating to match. I guard against null arguments so any path that builds the dialog without newInstance still works. A test should recreate the fragment, with the statics cleared, and check that the message and type come back from the arguments.